The ticket modules in the dealing DI tickets package, such as MtfCreateOrderTicketModule, are plain classes. They carry @Provides methods but are not marked as Dagger modules. Dagger probably will not accept them as modules of the ticket components, so the create-order, edit-order and position tickets cannot reliably get their presenters, streams and mappers. The provider method names also drift between prefixed names like provideTicketStreams and bare names like trackingMapper. Please make these classes proper Dagger modules, and give their provider methods one consistent naming style so the sibling ticket modules read alike.

Right now MtfCreateOrderTicketModule has a run of @Provides methods. They hand out the profit-loss presenter, the tracking mapper, the MtfCreateOrderStreams taken from the binder's ticketStreams, the @MtfConsiderationStream Flowable, the EstimateCharges Observable and the TicketStreams view. The class itself has no Dagger annotation, though. Dagger only treats a class as a module, and only looks at its @Provides methods, when the class is marked as a module. So the fix is to import dagger.Module and put @Module on the class. The sibling modules need the same thing: MtfOrderTicketModule, CreateKnockoutPositionTicketModule and CreatePositionTicketModule are all unannotated in the same way.

The naming is the second issue. Dagger binds by return type and qualifier, not by method name, so renaming changes nothing in the graph. I still want one pattern across these modules. In this file provideProfitLossPresenter becomes provideMtfProfitLossPresenter, and provideCreateOrderStreams becomes provideMtfCreateOrderStreams, so each name follows the type it returns. provideConsiderationAmount becomes provideConsiderationStream, and provideEstimateCharges becomes provideEstimateChargesStreams. The edit-order module gets the same names, so the two MTF modules stay parallel. The knockout and position modules move from bare names like trackingMapper to provide-prefixed ones. I keep return types, qualifiers and bodies exactly as they are. The @MtfConsiderationStream qualifier in particular must stay, so consideration widgets still get the right Flowable on either ticket.

There is one thing to check. Because Dagger ignores method names, the renames are only safe if nothing calls these methods directly. A unit test or a hand-built graph might call a module method by its old name, and that would break. Those callers still need a look. I also want to confirm that each component already lists these classes among its modules. The new annotation only matters if the component pulls the module in.

For testing, the key check is that each ticket component compiles and builds. After that, a component-level test should pin down the bindings. Resolving TicketStreams should give the same instance as the binder's ticketStreams. The qualified consideration Flowable should resolve on both the create-order and edit-order graphs. On the edit graph, MtfProfitLossPresenter should resolve to the EditOrderProfitLossPresenter object.